When the back office saves a car's update again without a region, the newer update does not reliably become the one the app shows. Rows with no region pile up and an earlier version can come back. Saving again should replace the earlier region-less update for that user, car and type.

The CarUpdateInfo table is keyed on user email, VIN, type and region, and insertOrUpdate relies on REPLACE to overwrite a matching row. Region is nullable, and SQLite treats NULLs in a key as distinct. So a second save with a null region never conflicts with the first. It just adds another row, and getCarUpdateInfo can then hand back the older version. I could make region non-null or store an empty-string sentinel. That would change the schema and every reader that checks for a missing region. The smaller fix is this: in insertOrUpdate, when the region is null, first delete any row for the same user, VIN and type whose region IS NULL, and then let REPLACE insert as it does now. Rows that have a region keep the existing REPLACE behaviour. I also need to correct the table comment, which says null-region rows never conflict.

The test should fetch the RCC update through BOUserService, change its version to 21.08 and save it again. It should then check that getCarUpdateInfo returns 21.08 and not the earlier value.